Two bonus click actions misbehave. Tapping the selected jigsaw preview opens a refresh dialog, but it should ask the user to confirm a reset that clears the jigsaw's saved pieces. The town guide action opens the current picture when it should open the picture the guide points to.

In BonusClickListener the case that handles a selected preview calls preview.showRefreshDialog with a RefreshCallback. For a jigsaw, "refresh" is the wrong idea. What the user means is a reset, and a reset has to discard the saved pieces. JigsawDeleteCallback probably already does that cleanup for the delete path, so I'll have the selected state call preview.showResetConfirm with a JigsawDeleteCallback. That reuses the existing deletion logic and avoids building a second one inside RefreshCallback. The isSelected guard stays as it is, so clicking an unselected view still does nothing.

In the town branch, goToGuidePage(-1) runs first, and then drawModel.getCurrentPic() chooses which picture to open. That can be whatever picture happens to be current, not the one the guide targets. I'll switch it to findGuideTownPic(). The null check stays, so if there is no guide picture nothing is logged or opened. Tests should cover three things: the reset confirm runs deletion of the saved pieces, a click on an unselected view is still a no-op, and the guide action opens the guide's picture even when a different picture is current.